The naming in the database helper is misleading. The public method that returns the device language code ends in a stray "2", which suggests there is another variant to choose from, but there is none. In the day-title lookup, the variable named as if it held the title actually holds the SQL text. The lookup of exercises by type takes a parameter called an exercise id, but the value is compared against the type column. I want clear, honest names throughout, with no change at all to the queries or the results they return.

Several queries in this helper filter on a lang column using the string from getLanguage2, which returns Locale.getDefault().getLanguage(). These are the queries in getDayTitle, the guide workouts query, getExerciseTypes, getExercisesByType, the custom workout query, getCategories and the single-exercise lookup. The doc comment on the method says what it does: it matches the device language code against the lang columns. Nothing about the name says that. The "2" suffix reads as if an older getLanguage exists and this is the replacement. Anyone reading a query has to open the method to learn that it is just the locale's language code.

I am renaming it to getLanguage and updating every call site in the file at the same time. I considered keeping getLanguage2 as a deprecated wrapper around the new name for other callers. This file is the only code file I am touching, though. So I need to confirm across the project that nothing else calls getLanguage2, and that no getLanguage already exists in this class or its SQLiteOpenHelper ancestry that the new name would clash with or override. If either check turns something up, I will have to change those places as well rather than leave the old name in place.

Two local names are also wrong. In getDayTitle the SELECT string sits in a variable called dayTitle, while the actual title ends up in result. That invites someone to return the wrong variable. I am calling it titleQuery, which matches workoutsQuery and query elsewhere in the file. In getExercisesByType the parameter is exercise_id, but it is concatenated into "a.id_type = ", and callers pass a type id, probably one obtained from getExerciseTypes. I am renaming it typeId. That also brings it into the same camelCase style as categoryId and workoutId. Because Java callers pass this argument by position, the parameter rename affects no one outside the method.

I am deliberately changing nothing else. The SQL text stays character-for-character identical apart from the identifier feeding the language value. That includes the hardcoded "en" joins, the string concatenation, the openDatabase and close handling, and the loop in getDayTitle where the last matching row wins and "" comes back when nothing matches. A language with no rows still gives empty results, as the comment says. Folding in fixes to other things would make a rename harder to review and could hide a change in behaviour.

For edge cases, I only need to make sure that every one of the seven queries now reads from the renamed method. A leftover reference to getLanguage2 would simply fail to compile, so the compiler catches any I miss. The doc comment above the method still describes it correctly, so I am keeping it as it is.

Any test should pin down that behaviour is unchanged. getLanguage should return Locale.getDefault().getLanguage() under a couple of default locales. With a populated test database, getDayTitle, getExerciseTypes, getCategories and getExercisesByType, given a known type id, should return the same rows as before for a language that has data. They should return empty results, or "" for the title, for a language that has none.